Dialog requests posted on the app's event bus are not shown, because nothing in the main window listens for them. Sign-in also breaks when a login code comes back while the login dialog is open: the code goes to the window's own login flow, but the dialog started that sign-in and holds its verifier. The main window should show these dialogs while it is alive, send a returning code to the open login dialog, and handle restart, store-page, menu and screen-state requests from its presenter. The reporting branch for the old generations builder screen should go.

Today GlobalActivity owns an AdPresenter, a LoginPresenter and a PromoPresenter. It creates them together, starts them in one place (the ad presenter attaches to the info panel, the login and promo presenters start) and releases the login presenter in teardown. Nothing owned by the window shows the dialogs asked for by dialog events, so those requests go unanswered. loginWithCode always hands the code to this.loginPresenter, and only when that presenter exists and isActive().

The login problem comes from who started the sign-in. When the user signs in from the login dialog, the dialog's presenter made the request and keeps the code verifier. A code that returns through the window reaches LoginPresenter, which does not hold that verifier, so the exchange cannot finish. The code has to go back to whoever started the flow, and while the dialog is up, that is the dialog.

I will add a DialogEventHandler field and build it with the other presenters. It registers on the bus in the same start path where the other presenters start, and it is released and set to null in teardown next to loginPresenter. In loginWithCode I check the handler first. If it is non-null and isLoginDialogShowing() is true, I pass the code to it and return. Otherwise the existing presenter path runs as before. The name of the handler method that takes the code, showLoginError, is unclear for something that forwards a code, so I need to confirm its behaviour in DialogEventHandler. I prefer this to teaching LoginPresenter about the dialog's verifier, because that would mix two flows that each own their own state. The null check matters because teardown clears the field, and a late callback could still arrive after that.

MainPresenter now registers sticky and subscribes to restart, store-update, start-activity, empty-state, refresh-user and menu events. The window needs public entry points it can call. restartApp starts GlobalActivity with NEW_TASK and CLEAR_TASK flags and finishes the current window. openStorePage tries the market URL and falls back to the Play Store URL. showEmptyState and refreshUser refresh the streak text, and showEmptyHolder refreshes the menu. I also add screen hooks. onScannerOpened closes the menu, selects SCANNER in the bottom bar and hides the bar. onFullScreenOpened closes the menu and hides the bar. onScreenReady updates the top bar, title and bottom bar. onPlayerOpened hides the keyboard and closes the menu. onCommentsClosed hides the keyboard and reuses onFragmentViewDestroyed. The last new hook is openSubMenu. requestProceed runs the listener at once when ads are disabled. Otherwise it runs the listener after the interstitial is shown, reloading ads first, or after it is skipped. A null listener is ignored. I also add a static getCurrentActivity over getInstance. The GenerationsBuilderFragmentToBeDeleted branch that reported screen 41 goes, along with its import. That fragment is probably deleted elsewhere, so nothing else should still refer to it.

Two things still need checking. With sticky registration, MainPresenter may receive a stale event from before the window existed, so each handler that uses the activity must guard on it being non-null, as the new ones that use it do. Some other sites probably posted these events or called helpers directly, and they should be checked to see that they now route through these methods.

Tests should cover these cases:
- With the login dialog showing, loginWithCode forwards the code to the dialog handler and does not touch LoginPresenter.
- With the dialog closed, or the handler already released, the existing presenter path runs.
- The handler is released on destroy.
- With ads disabled, requestProceed calls onProceed exactly once and synchronously.
- With a null listener, requestProceed does nothing.
- openStorePage opens the Play Store URL only when the market URL fails.